The message centre and the want-to-buy list both misbehave when loading fails. Offline, pulling to refresh the message list ends in silence: no message, and the indicator probably stays up. In the want-to-buy list a failed refresh or load-more also leaves its indicator running. A purchase request saved without a remark breaks the list, so it and the rows after it never appear. Both screens should end their indicator on failure and say the network is unreachable. A row with missing fields should still show, with those fields blank. Tests should cover these cases.

At present `XiaoXiActivity.error` has an empty body. A failed message load never calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout probably stays in its refreshing state, and the user sees no text at all. `WntToBuyActivity.error` does switch between the empty view and a toast on `isRefresh`, but it never ends the indicator either. Its parser reads every field with `getString`, which throws for a missing key. One row without `Message` therefore ends the loop: rows before it stay in the list, and it and everything after it are lost.

For the message screen I follow what `WntToBuyActivity` already does, and add the missing step of ending the indicator. A failed refresh finishes with `finishRefresh(false)` and a failed load-more with `finishLoadMore(false)`. I decide between the empty view and a toast on whether `list` is empty, not on the direction. That way a refresh that fails over rows already on screen keeps those rows and shows a toast. In the want-to-buy parser I switch to `optString`, so an absent field reads as an empty string. I could skip the bad row instead, but a purchase request without a remark is still a real request and should be listed, with its remark shown as "备注：" and nothing after it.

To make the tests honest about being offline, I add a helper, `offline()`, in MineJobsTest. It uses the Robolectric shadow of the ConnectivityManager, reached through `AppManager.activity`, to set the active network info to null. The request layer probably checks connectivity before sending, so requests fail before they go out. That failure should surface as "你的网络已经石沉大海~", the text the tests expect. I should confirm that this message comes from the client-side connectivity check rather than from some server path. The helper is static so that other job tests can reuse it. Pulling uses the existing `StartJobsTest.pull` with a positive distance to refresh and a negative one to load more.

The message test goes offline after the first load and pulls down. It then expects the toast, `RefreshState.None`, and the earlier row still listed. The want-to-buy test first strips `Message` from the first stored row and appends 20 copies of it. That makes a full page of newer rows, so the older 蒙脱石散 entry leaves the first page and a load-more is possible. After pulling down, I wait for 蒙脱石散 to disappear. Then I assert that 氯雷他定片 is shown with an empty remark and that "急需" is gone.

Going offline, a pull-up must leave the rows, show the toast and return the state to None. A following pull-down must also return to None. Because `isRefresh` is true there, it replaces the list with the empty view, which carries the message text. The test should check for that text in the view tree rather than in a toast.